The personal-centre expandable list view no longer builds against the current model and adapter classes. It still uses the old constructor parameter names of the expand-section bean and the content-item bean. It also assumes an immutable list where a mutable one is now expected, and it calls a listener setter the adapter no longer exposes. The same kind of type mismatch appears in several other screens. I want this view compiling again with the same behaviour as before. The order section should still show the order-status counts, the "more" section should still show four entries, and button clicks should still reach the caller's listener.

The view builds `expandListData` twice: once at init without statistics, and again when an `RCOrderStatistic` arrives. Each time it creates an order section and a "more" section through `PersonExpandBean`. It fills them with `formatPersonalExpandContentList`, which zips labels and icons into `PersonalExpandContentBean` items. When `info` is present, it picks `wait_pay`, `wait_use` and the rest by index. These calls name `data`, `dataLength` and `label`, and the helper returns a plain `List`. The beans probably now use different parameter names and take a mutable list. `setButtonClickListener` also calls a setter method on `PersonExpandAdapter` that is probably now a plain property.

I will rename the named arguments and assign the listener property directly instead of adding back a setter. Adding a setter would only keep the old call shape and would duplicate what the property already does. I will change the helper's return type to `MutableList`, which costs nothing because it already builds one with `mutableListOf`.

Both calls mix named and positional arguments, for example `orderLabel.size` after `title =`, and the bare count after `icon =` and `label =`. That only compiles while each named argument stays in its declared position. So I need to check the new parameter order on both beans, or the positional count could bind to the wrong parameter. I must not change the documented edge case: more labels than icons gives an empty list, and extra icons are ignored. The other files need matching fixes where `List` and `MutableList` now meet in LiveData types and callbacks. I also need to look at the nullable returns from `AdInfoManager` and the now-ambiguous `reply(null, …)` overload calls.

A test should check four things. The order section's count should equal `orderLabel.size`. The "more" section's count should be 4. Item counts should be 0 without `info` and should map to the right statistic fields with it. A click should reach the listener passed to `setButtonClickListener`.